Fragments still receive Otto's Bus as their event bus, and that library is being retired. Every injectable fragment and bottom-sheet base should get the project's own event bus from the shared provider, so that Otto can be dropped without breaking injection.

Right now the inject routine in this fragment base fills self.eventBus by casting switchProvider6.get() from the AppComponent2 service container to com.squareup.otto.Bus. Once the field and the binding behind switchProvider6 carry the app's own events.EventBus type, that cast no longer matches. Either the code fails to compile, or it throws a ClassCastException at injection time. I am swapping the Otto import for events.EventBus and casting to it. The other assignments stay as they are: uiDecorator, storageHelper, resourceManager, navigationCallback and the PreferencesViewModel presenter.

I could widen the field to Object or keep an adapter around Bus. That would only delay the removal and scatter casts through the code. The same one-line swap has to happen in every sibling Hilt base (binding fragments, bottom sheets, the order-detail and vouchers bases), or whichever one is left still pulls in Otto.

I still need to check that the BaseFragment field is declared as EventBus and that the provider now returns that type. A test should inject a fragment and assert that eventBus is the singleton EventBus instance.